The draft-saving code calls EventBus through single-letter method names like `c(...)` instead of the public EventBus API. These calls should use the standard names, such as `post`, so that draft save events reach subscribers and the code is readable and consistent across the project.

In the presenter that saves a draft, the save path posts one of two events. A new draft gets a `DraftPathEvent` plus a toast whose action opens the draft list. An existing draft gets a `DraftNameEvent` plus a plain toast. Both go through `EventBus.getDefault().c(...)`. I'm inferring that `c` means "post" from how it is used and from the same pattern across the codebase. The standard EventBus API names these methods `post`, `register`, `unregister` and `isRegistered`, so I'll call them by those names and not keep the single-letter ones.

This is a rename only. Which event is chosen for new versus existing drafts, the toasts, and the later `lifecycleCallbacks.dispatch(new PublishEvents())` all stay as they are. Many other call sites use the same short names (`c`, `e`, `g`, `b`), so they need the same treatment together. Otherwise those callers won't compile against the real library. A test should check that saving a new draft delivers a `DraftPathEvent` and saving an existing one delivers a `DraftNameEvent` to a registered subscriber.